In the reactor list, tapping Follow or Unfollow on a user sometimes acts more than once or flips the user back to the wrong state. This gets worse after scrolling, because list rows are rebound as they are reused. Click handling for these buttons also seems to keep running after the user leaves the screen. Each tap should cause exactly one follow or unfollow request for the user currently shown in that row. The row's follow state should end up opposite to what it was when the tap happened. Nothing should keep listening once the screen's view is gone.

Right now, each time a reactor row is bound, the binding callback wraps `btnFollow` clicks in a `callbackFlow` and collects it with `launchIn(GlobalScope)`. Nothing keeps the returned job. When a recycled row is bound again, a second collector starts for the same binding while the old one keeps running, and none of them end when the fragment's view is destroyed. One tap can then reach stale collectors that still hold old `data` and `index` values, so `followOrUnfollow` may run several times or for the wrong row. The success handler sets `user.isFollowing = !(user.isFollowing ?: true)`. That reads the field at response time, so when two responses land for the same user, the second one undoes the first.

I'll keep the flow but tie it to its owners. I'll hold a `HashMap<ViewDataBinding, Job>` keyed by binding. On rebind I cancel and remove the previous job, then store the new one, so each row has at most one live collector. I'll launch in `viewLifecycleOwner.lifecycleScope` rather than `GlobalScope`, so everything is cancelled with the view. In `onDestroyView` I clear the map so it doesn't hold on to dead bindings. In the success handler I'll toggle from `isFollowing`, the value already in scope there, instead of re-reading the possibly changed field. Simply swapping the scope would stop the leak but leave duplicate collectors on rebind, so that alone isn't enough.

One edge case needs a look. Cancelling the old job runs its `awaitClose`, which removes the click listener. If that runs after the new flow's `launch(Dispatchers.Main)` has set its listener, the button could end up with no listener at all. A test should bind the same row several times, tap once, and check that exactly one request goes out and the state flips once. It should also destroy the view and confirm that no collectors are left.